The interstitial mediation classes are public even though nothing outside the ads module should build them. The method that exposes a delegate's initialization completable is called getLoader, which wrongly suggests it loads ads. The wanted outcome is module-internal classes and an accessor named for the initialization signal it returns.

Right now InterstitialMediator picks a manager from MediatorConfig and forwards every call to its delegate. One of those calls, getLoader(), returns an InitCompletable that completes when initialization finishes, not when an ad loads. The existing comment already warns about this: shownEvents fires on completion, "which means initialization finished and not that an ad was shown." So the name misleads readers about what is returned. I am renaming the override, the forwarding call and the subscribeOnComplete source to initCompletable(). InitCompletable now lives in the startup package instead of signals, so the import changes too. The shownEvents emission itself stays as it is.

InterstitialMediator and InterstitialManager both become internal, and I need to check that nothing outside the module constructs them. Because this method overrides one, the declaration in the shared interface has to be renamed at the same time, along with every other implementer and caller, or the build breaks. A test should assert that shownEvents emits exactly once after the delegate's completable completes.